The main screen's forced-logout notice reacts to any broadcast carrying its action, from anywhere on the device. Any such broadcast pops the "下线通知" dialog and clears the stored access token. Only notices raised inside the app, by the push service, should log the user out. Separately, when the server returns fewer tab icons than there are tabs, the tabs should fall back to their bundled icons and colours and not break.

Today MainActivity listens for its own class name as a system-wide action, and GeTuiIntentService sends the notice with context.sendBroadcast. The test in MainActivityTest mirrors that with activity.sendBroadcast. I am moving both sides to LocalBroadcastManager, registering and unregistering the receiver there. I prefer this to adding a permission or a check on the intent's extras because it keeps the intent itself unchanged. The test should pin the boundary. It sends an ordinary broadcast with the action and idles the main looper. Then it asserts that no dialog appeared and the access_token is still "t". Only after that does it send the notice locally and expect the dialog, the finished login screen and the cleared token. ServerTest resets the LocalBroadcastManager singleton before each test so receivers don't leak between runs.

The icon fetch currently starts loading server icons whenever the list is non-empty. A short list probably makes the worker thread index past its end. I am raising the threshold to more than four entries. tabsChooseTheirPageIconAndColour then trims app_bar_ico to three entries, removing index 4 and then 3, instead of dropping the key. That exercises the short-list fallback, and the new crash capture in ServerTest would fail the test if a worker thread still threw.